The loops that parse the child list from the JSON response name each parsed child `chid`. It reads like a typo for "child" and makes the code harder to scan and search. Both parsing loops in the child list activity should use a clear, descriptive name for the parsed child. Behaviour must stay exactly the same: the same main-child detection, logging and list contents.

There are two near-identical loops in PChildListActivity, one in the initial load path and one inside a later callback. Each walks `childArray`, deserialises every element into a PChildInfo with gson, and stores it in a local called `chid`. Each then uses that local in three places: it sets `hasMainChild` from `getIsMain()` while the flag is still false, logs it under TAG with the "pcinfo:" prefix, and adds it to `childList`. The name is the only problem. It looks like a misspelling, and it is easy to miss when searching for "child".

I'm renaming the local to `childInfo` in both loops so they stay parallel. It is loop-scoped, so nothing outside either loop refers to it. Pulling the two loops into a shared helper is tempting, but that is a structural change and beyond what is asked, so I'll leave it alone. The existing comment about `hasMainChild` never being reset stays as it is. No test needs new assertions because behaviour doesn't change. Still, any existing check on parsing a mixed array, where exactly one child is main and the list keeps order, should still pass after the rename. A compile confirms no stray `chid` reference is left behind.